The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under aliases that don't match across files. Some call it `AdapterUtil`, and others call it `AuthInfoMapper`, which has nothing to do with auth info. That makes the adapters harder to read and search. I want every adapter to refer to the helper by its real name, `Util`, with no change in parsing behaviour or error reporting.

In this adapter, `ChoicesResponseSelectionsFormat`, the reading code imports `com.squareup.moshi.internal.Util` as `AdapterUtil`. It uses that alias for `unexpectedNull` when `selectedOptions` is an explicit null, and for `missingProperty` when the key never appears before `endObject`. Sibling adapters do the same under the alias `AuthInfoMapper`. Nothing about the class suggests that name, which is probably why it reads as confusing. I could settle on one alias everywhere, but aliasing buys nothing here because nothing else is named `Util` in these files. So I drop the `as` clause and write `Util` at every call site.

The edit is purely a rename. The field names, the json names and the reader passed to `unexpectedNull` and `missingProperty` stay identical. The null-versus-absent distinction and last-value-wins on repeated keys are unchanged. The other adapters need the same treatment, including the `DEFAULT_CONSTRUCTOR_MARKER` references in the constructor-default paths. After the change, I should search for any leftover alias usage so nothing fails to compile. The existing tests for null and missing `selectedOptions` should still produce the same exceptions and messages.